In the conversation list, a message from more than two days ago (or with a future date) shows its time as 00:00 instead of the hour and minute it was sent, both for dates in the current year and for earlier years. Today, yesterday and the day before show the right time. The list should show the real time of day for every message, so that users can tell when older conversations happened. The existing "今天 / 昨天 / 前天" labels and the year rule should stay as they are.

getConversationTime parses the incoming string twice in different ways. timeLong comes from the date-only pattern "yyyy-MM-dd", so it is the start of that day, and the same goes for today; their difference divided by 86400000 gives the day offset that drives the when. That part is right. The -2, -1 and 0 branches then parse time again with the default pattern to get HH:mm, and so does the year check in the else branch. But the two formatting calls inside else reuse timeLong, which has been cut to midnight, so "MM月dd日 HH:mm" and "yyyy年MM月dd日 HH:mm" always end in 00:00. That is the bug.

I could add a second variable holding the full timestamp. Instead I will parse with the default pattern inside those two calls, the same way the other branches do, so that every displayed time comes from one kind of parse, and timeLong stays only for the day arithmetic. While I am here, the calls change from the extension form on String to the plain dateToLongMills(time, pattern) form. I still need to check that the helper is declared with the string as its first argument and with a default pattern, and whether other callers of the extension form need the same update.

The edge cases are future dates, which give positive offsets and land in else, and past dates in an earlier year, which go to the long format. A test should fix a time string that is several days old in the current year and one from an earlier year, and check that the non-zero HH:mm appears. It should also check that the today, yesterday and day-before labels still come out unchanged.